The presenter factory classes, starting with CarSelectPresenter_Factory, implement and take their dependencies through the opaque types `d_2` and `h_2` from the `et` package. The names say nothing about what the types are for, so reading or maintaining the injection code takes guesswork. The factories should be typed against the standard dependency-injection framework's factory and provider interfaces, so they read like ordinary framework code. This should apply consistently across all the presenter factories, without changing how presenters are built.

Today CarSelectPresenter_Factory implements `d_2<CarSelectPresenter>`, and it holds three `h_2` fields: one for DictionaryManager, one for SharedPrefsHelper and one for Long (the bit sum). These fields come in through a private constructor and a static `create` method. The class comment says each get() builds a new presenter, and that reuse within CarSelectScope comes from the component. The roles are plain: one is a factory interface and the other is a provider of a dependency. Nothing in the names says so, and that is the whole problem.

I'll retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. That means swapping the two imports, the implemented interface, the three field types, and the parameter types of both the constructor and `create`. I'd rather keep the body logic, field names and parameter order as they are, so nothing about construction changes. Adding an adapter or a subclass that wraps the old types would only leave the confusing names around. Whether `d_2` and `h_2` can be deleted afterwards depends on whether anything else still refers to them. I'll check that across the project rather than assume.

The same swap has to happen in the other presenter factories: LoadFindCityPresenter_Factory, HistoryFragmentPresenter_Factory, ByTrucksFragmentPresenter_Factory and any others. Doc comments that mention `h_2` by name should also be updated. Every caller of `create` must now pass `Provider` instances. The generated components and modules probably need a look so they hand over matching types, including the `Long` provider here. A test should build the factory through `create` with stub providers and confirm that `get()` returns a fresh CarSelectPresenter each time. It should also confirm the presenter receives exactly the supplied DictionaryManager, SharedPrefsHelper and bit sum.